In the interstitial manager, the flag called "adShowing" does not mean an ad is on screen. It means an interstitial has shown at least once. The counter called "loadAttempts" counts shown ads, not load requests. These names mislead anyone reading the gating logic or the remote-config mapping. The names should say what the values mean, and behaviour should not change.

Today the backup show callback sets InterstitialAdManager.adShowing and AppOpenManagerNew.adShowing to true when an ad appears, then preloads the next backup ad. In the manager, that flag gates showInterstitial: once it is true, requests are counted and pass through shouldShowInterstitial. Before that, whatever is loaded is shown. The "firsttime" remote-config key also sets it. So it is an "a first ad has shown" marker, not "showing now". A fix that resets it on dismiss to match the old name would change the gating, so I rename it instead. Likewise loadAttempts and maxLoadAttempts become names about shown ads, and InterstitialHolder becomes a load-callback name.

This is a pure rename. Every reference has to move together: this callback and its javadoc, the primary InterstitialAdCallback, RemoteConfig, the manager, and MainActivityTest's reset and assertions. I keep AppOpenManagerNew.adShowing, since it belongs to another class. The tests should still see the shown count stay at 0 with splash_inter_show off, rise to 1 with it on, and stay at 1 right after a splash ad.